The Gson type adapter factories still call Java-style setters and getters, such as setDvirEnabled and getName, on model classes. They should use idiomatic Kotlin property access. The JSON reading and writing behaviour must stay exactly the same, including the rule that fields missing from the JSON keep their current values.

In AccountDetailsTypeAdapterFactory the deserializer reads the DVIR, ELD, IFTA and LOGBOOK entries from the JSON object. For each one that is present it calls the matching setter, such as setEldEnabled, with asBoolean. An entry that is left out is skipped, so the model keeps its current value. Other adapters follow the same style: AssetStatusTypeAdapterFactory calls setVehicleAssetId, and DriverDailyTypeAdapterFactory reads operatingZone.getName(). The models are probably Kotlin now, or are moving to Kotlin properties, so property assignment is the natural form. Where the accessor was renamed, as with strName on the operating zone, the old call may not compile at all.

I am changing each call to a plain property assignment and keeping every null check, so the partial-update rule does not change. I am not merging the four blocks into a helper, because that would change more than this task needs. I still need to check that strName returns the same string getName() used to. Tests should cover two cases: a JSON object with only some of the flags leaves the others untouched, and the serialized OPERATING_ZONE value is unchanged.